The RTC bus plugin interface can only toggle audio, camera and microphone with a single on/off flag. Meetings now involve linked devices that can hold the audio or camera, along with speaker and audio-route control. The interface must tell apart changes made on this device from changes coming from a linked device, and allow forcing the mic open. It must also cover speaker, route and per-user remote audio muting, without breaking callers that pass only the flag.

Today IMeetingEngineRtcBusPlugin has one-argument switchAudioStatus, switchCameraStatus and switchMicroPhone. MeetingEngineBase forwards to these. So nothing can say whether a toggle came from this device or from a linked device holding the audio or camera. Nothing can ask for the mic to be forced open. There is also no speaker, audio-route or remote-audio-mute control. I'll add full-signature methods: a fromType int (0 means this device, 1 a linked device), a forceOpenMic flag where it applies, and "ForLocal" variants. Plugins can then treat a local toggle differently from a mirrored one.

I could replace the one-argument methods outright, but every call site would then have to change at once. Instead I'll keep them as default methods that delegate with fromType 0 and forceOpenMic false. Note that switchMicroPhone maps to switchMicroPhoneStatus. Every plugin implementation still has to implement the new abstract methods, so I need to check each one. MeetingEngineBase must forward the new calls through mRtcBusPlugin, guarded by the null check. Tests should confirm each default delegates with fromType 0 and forceOpenMic false, and that engine calls reach the plugin unchanged.